When the server promises a longer body than it sends and then closes the connection, the request currently finishes without reporting a NetworkError. A cut-off body should count as a network failure so callers can tell a partial read from a real result.

In RequestExecutor, the body-reading block has an empty catch (Exception ex) {}. If the stream fails partway, for example because the server announces a Content-Length and closes early, the exception is swallowed. The response code is then left as whatever it was before the read, probably not NetworkError. The fix is to set Response.ResponseCode.NetworkError in that catch. I keep the existing finally that closes ds. I leave the parse path as it is, because it still sets ParseError in its own branch. While in this class I also want configuration to survive a null task, falling back to NetworkTask.DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT instead of dereferencing task.

For the test I add a /cut handler to the embedded server. It calls sendResponseHeaders(200, 100), writes only "hello" and closes the exchange. In failuresMapToTheirCodes I assert that get(base + "/cut") yields NetworkError, next to the NotFound and closed-port checks. This pins down that a truncated body never looks like success.